The device handles all derive from ProductManager.Components, but each one uses its own verbs for the same lifecycle. That covers power on and off, taking and releasing the function lock, checking whether the lock is held, naming the port, and checking whether a setting is usable. The component base classes now expect one shared set of method names. The RS485 far-IR handle has to match that contract, or it no longer compiles. Its behaviour should stay exactly the same. It should also read its mode through the far-IR accessor rather than the RS485 one.

Today Rs485Handle overrides powerOn, powerOff, obtainFunctions, relinquishFunction, isFunctionObtained and getPortName. Its inner FarIrSetting overrides isAvailable. The lock methods delegate to FunctionLock.Rs485 and isAvailable to DeviceAccess.rs485Access. The sibling handles are being moved onto start, stop, getDeviceTypes, reset, isEnabled and getName: UhfHandle with the same lifecycle names, InfraredThermometerHandle under Components.IrSensor. So the FarIrSensor base class probably declares the new names, and the old overrides would fail their @Override checks.

I am renaming the methods only, not the bodies. The power sequence stays as it is. In start, io2 is held high while the 3.3V and UHF rails come up and is dropped after the 100 ms and 10 ms waits. In stop, io2 is raised before the rails drop. reset still releases only when FunctionLock.Rs485.isLocked() is true, because lock() acts as the release. I considered keeping the old names as delegating wrappers, but the base contract has changed, so they would just be dead methods.

The setting's availability check becomes isValid, which matches LfHandle's setting, not the isEnabled used by the UHF mode store. I take the name from the FarIrSetting interface rather than guessing.

The setting's mode accessors now go through DeviceAccess.farIrAccess. I still need to confirm that this accessor exists and exposes getMode, setMode and isAvailable with the same semantics. Callers that used the old names also need a look, for example ProductManager code that calls powerOn or obtainFunctions. The "reverses powerOn" comment should probably point at start.

A test should check three things:
- start and stop drive the same pin sequence in JacketAsFarIrWithRs485 mode as before.
- reset is a no-op when the lock is not held.
- getDeviceTypes returns the tryObtain result unchanged.